The package-loading model no longer builds against the shared networking library. BaseResultInfo now takes a type parameter. The RetrofitApi, StConfig and GsonUtil singletons are reached through getInstance() rather than an instance property. The light-package request, its loading dialog and its success-code handling should behave exactly as before, only compiling against the library as it stands. Sibling models need the same treatment so the module builds as a whole.

Right now the model builds a block that wraps the getLightPackage response, called with the "Authorization" token from MMKV, in a MutableList of raw BaseResultInfo. It touches RetrofitApi.instance and builds a fresh Retrofit from StConfig.instance's baseUrl and okHttpClient and GsonUtil.instance.mGson. It compares each result's mCode with StConfig.instance.successCode and sets mData on the LiveData for task id 1. Since BaseResultInfo is now generic, the raw type is rejected. The singletons only offer getInstance(), so every .instance access fails too.

For the list I use the star projection BaseResultInfo<*> instead of a concrete type argument. The loop only reads mCode and hands mData to a LiveData, so the payload type is irrelevant here. The star projection also keeps the list able to hold results from different endpoints, the way the batch loop is written. The accesses become RetrofitApi.getInstance(), StConfig.getInstance() and GsonUtil.getInstance(). I keep the bare RetrofitApi call in place because it probably exists for its initialisation side effect. JoinTypeModel, TaskRoomModel and JoinOrderModel need the same accessor rename. JoinOrderModel also has to switch StBaseReceiver.first to isFirst. Other callers across the project still need a look. A test should check three things: a success code still reaches the task-1 LiveData with mData, a null mCode is still skipped, and the request still uses the configured base URL.